Every camera screen test class (the mode strip, zoom, pro panel, volume keys, floating button and sleep mode tests, among others) repeats the same setup: a temporary folder rule plus before and after methods that call preparation and cleanup helpers living on another test class, CameraScreenTest. This copy-paste is easy to get wrong. A class that forgets the cleanup leaves state behind for later tests, and every class depends on a separate test class for its fixtures. I want one reusable piece that each test class declares once to get a prepared camera screen and reliable cleanup. Starting the screen and waiting for results should go through that same shared piece.

Right now each of these test classes declares a public TemporaryFolder rule. Its @Before calls CameraScreenTest.prepare(temp), its @After calls CameraScreenTest.cleanUp(), and each test gets its activity from CameraScreenTest.start(). Some classes also poll for saved files with CameraScreenTest.waitFor. So the camera screen fixture is really spread across one test class's static methods and half a dozen near-identical blocks of boilerplate. The ordering also matters: the temporary folder has to exist before prepare runs, and cleanup has to run even when a test fails. Each class gets that right only by repeating it.

The JUnit-native answer is a rule that owns the whole lifecycle. I'll create a CameraScreen rule that probably wraps a TemporaryFolder internally, prepares the screen before the statement, and cleans up in a finally block afterwards. Each test class then only needs "@Rule public final CameraScreen screen = new CameraScreen();". I'm choosing a rule over a shared abstract base class with @Before and @After because several of these classes already have their own static helpers, such as ModeStripTest.tap and VolumeKeysTest.key. Inheritance would also tie every class to one parent, while a rule composes. start and waitFor stay static on CameraScreen, so the test bodies change only in the class they name. Keeping them static assumes the screen is per-process state that the rule resets each time. I need to check that two tests in the same JVM never overlap, which Robolectric's sequential runner should already give us.

In ModeStripTest the @Before, @After and TemporaryFolder imports go away along with the fields, and every CameraScreenTest.start() becomes CameraScreen.start(). ProPanelTest still calls ModeStripTest.tap, so that helper stays package-visible and static. Other classes need the same edit. SleepModeTest also drops its Looper and shadowOf imports, which it no longer uses. I also have to look at CameraScreenTest itself. It either keeps only its own tests and uses the rule too, or loses prepare, cleanUp, start and waitFor entirely, and every remaining caller must move over.

For verification, the existing tests are the spec. They should pass unchanged in behaviour: the mode indices, ratio strings and saved-file checks all stay the same. Running them together in one JVM shows that cleanup in the rule really isolates them. A useful extra check is that preferences set in one test, such as the volume zoom setting in VolumeKeysTest or sleep mode in SleepModeTest, don't leak into the default-behaviour tests that run after them.